If showLoading is called again while an earlier timed loading screen is still pending, the earlier call's timer closes the loading screen anyway, cutting the new one short. Each timer should close only the screen from its own call, so a fresh showLoading keeps its screen up.

Today showLoading posts the activity start to the UI thread. A worker thread then sleeps, and after the sleep it calls _activity.finishActivity(LoadingCode) whether it woke normally or was interrupted. Every call finishes the same request code, so nothing ties a timer to the show that started it. If a second showLoading comes before the first timer runs out, the first timer still finishes the activity, and the second screen vanishes early.

I'll keep a volatile counter on the singleton and increment it in showLoading before posting to the UI thread. Each worker captures the value as showTime and finishes only if it still equals the counter, so only the newest show's timer closes the screen. An interrupt still closes early, but only for the latest show. Tracking threads per call or cancelling old timers would need more state, so I'm not doing that. The ++ isn't atomic, but it is probably fine if callers mostly stay on one thread; that still needs a check. A test should show twice in a row and check that the screen stays up after the first timer fires.